The application class keeps three helpers in fields named deviceManager, cloudManager and serviceManager, with matching getters. Those fields actually hold a ConnectionChecker, an AppInfo and a DisplayInfo, so the names hide what they are. Call sites such as getCloudManager().getAppLabel() or getServiceManager().isLandscape() read as if they reached into some cloud or service layer, which misleads anyone working in this code. The fields and getters should be named after the types they return, and every caller should be updated to match. Behaviour must not change.

In onCreate the application builds a DisplayInfo into serviceManager, an AppInfo into cloudManager, and a ConnectionChecker into deviceManager. The ConnectionChecker is only built when AppFlags.connectionCheckEnabled is set. Three public final getters return these fields under the same misleading names. The names look like leftovers from a generic manager scheme and say nothing about the objects, so I am renaming each field and getter to its type: appInfo with getAppInfo, connectionChecker with getConnectionChecker, and displayInfo with getDisplayInfo. I am deliberately not adding compatibility aliases under the old names. Every caller is inside the app, and keeping the old getters would leave the confusion in place.

The order of setup in onCreate has to stay exactly as it is. The app key for the cloud setup comes from getAppLabel, so appInfo must exist and updateNetworkState must run before the cloudEnabled block. I also need to carry over the comment saying that connectionChecker stays null when checking is disabled, so it names the new field and getter. That null case matters for callers. LoadingTask passes the result of getConnectionChecker straight into GcmRegisterThread, and AlarmFragment reads .connected on it without a null check. Renaming changes nothing about that behaviour, and I am not going to paper over it here. Comments in other files still say "cloud manager" and "service manager" and are now stale.

Every caller has to move to the new getter names, otherwise the build breaks. That covers LoadingTask, CloudMessageReceiver, DdnsRegistrar, NotificationHelper, FeedbackClickListener, TrafficUpdater, the two surface and size listeners, PlaybackChannelListActivity, AlarmFragment, WindowItemListener, PasswordConfirmListener and SetCnServerTask, probably along with others that I still need to check. A clean compile is the main test. Beyond that, a smoke test should confirm the app label and version still reach the DDNS request and the notification title. It should also confirm that the landscape and fullscreen handling still works.